The shared helper in app.analytics4 is called TextHelper, but it mostly handles amount display along with related formatting such as phone numbers, gender lists and month/year differences. The name hides what it does. Callers, including the subscription card, should refer to it under a name that says it formats amounts.

Right now SubscriptionCardItem imports app.analytics4.TextHelper and calls TextHelper.INSTANCE.getDifferenceInMonthOrYear with the context and the subscription's start and end dates. It uses the result as the subtitle text, with a staff part appended under a limit condition. The helper is being renamed to AmountFormatter in the same package, so every caller has to switch its import and its INSTANCE reference. That includes the bulk payment fragment, the income/loss sheet, the contact and gender listeners, and the customer summary DTO.

In this file the only edits are the import and the one call site. The method name, its arguments and the subtitle logic stay the same, so behaviour should not change. I could leave a TextHelper alias behind instead, but that keeps the misleading name around, so a clean rename is better. A test should check that the subscription subtitle shows the same month/year difference text for given start and end dates. Compiling the project should also confirm that no TextHelper reference is left anywhere.